In the printer-discovery check routine, the boolean that records whether the print-service check passed is called `flag`, and the comment above it has to explain what that means. Rename it so its purpose is clear at the point of use. Behaviour must stay exactly as it is: both warnings can still appear together, and scanning starts only when both checks pass.

The runnable calls checkPrintService, and when it returns "enable" it sets a local `flag` to true and sends TYPE_CHECK_PRINT_SERVICE_SUCCESS. It then checks Wi-Fi regardless of that result, so the print-service and Wi-Fi warnings can show together. Only when Wi-Fi is enabled and connected, and `flag` is true, does it send TYPE_SEARCH_PRINT and call startScan. The name `flag` says nothing, which is why the comment has to explain it. Renaming it to printServiceEnabled makes `if (printServiceEnabled)` read on its own, and the comment can shrink to the one point that is not obvious: why Wi-Fi is checked even when the print service is off.

This is a pure rename. The local is used in only three places, so nothing outside the method is affected. I'm doing the same kind of rename in the PDF view's completion callback, where `b` becomes `reload`. Since control flow is unchanged, the only useful test is that the existing paths still behave: scanning starts only when both checks pass, and both failures can still be reported together.